The accumulated-time display in the device screen computes its hours value in a local variable named `d3`, which says nothing about what it holds. Give it a meaningful name so the conversion, the 12-hour cap and the progress calculation are easy to follow, with behaviour unchanged.

The method turns `time`, in minutes, into hours with `(time * 100 / 60) * 0.01`. The integer division happens before the scaling, so the value is truncated to hundredths. Math.ceil of that value is checked against 12. If it is within the limit, the ceiling is shown with an "H" suffix in `tv_time`. Otherwise the label is fixed at "12.0H" and the value is clamped to 12. The unrounded value then drives `rpb_time` as a percentage of 12, rounded up. The comment above already explains this, but the variable is called `d3`, so a reader has to work out what it means.

I am only renaming `d3` to `hours` in its declaration and every use. I am not touching the integer-division truncation or the ceil rounding, because that would change the label and progress values. Since nothing outside this method changes, existing behaviour tests should pass as they are. For example, 90 minutes should still show "2.0H" and 13 % progress, and large inputs should still clamp to "12.0H" and 100 %.